The confirmation dialogs in AlertDialogUtil, both the two-button confirm and the one-button variants, do not reliably show their custom layouts. Depending on the device, they come up without the intended title, message and buttons, or they fail when shown. They should always display the inflated layout with the given text and working buttons.

Each builder method creates the dialog with `new AlertDialog.Builder(context, R.style.dialog_notitle).create()`. It then inflates a layout (`confirmdialog` or `onebutton_confirm`) and attaches it with `myDialog.setContentView(view)` before any `show()`. The problem is that an AlertDialog builds its own content when it is first created. Its controller installs the alert layout on the window at that point and probably requests window features. A content view set on the window before that step is either replaced, which leaves an empty alert, or trips the "requestFeature() must be called before adding content" error. The `findViewById` lookups and `setText` calls still work on the detached view, so the bug never shows up in the wiring, only on screen.

Moving the `setContentView` call to after `show()` would also work, but it is fragile and depends on call order. I'll use `setView(view)` instead, which places the view in the alert's custom panel, and apply it in all three places. Under `dialog_notitle` the custom panel may add framing or padding, so that needs a look. A test should check that each variant shows its message text and that the buttons fire their callbacks and dismiss the dialog.